Across the app's fragments, dialogs and custom views, every lookup of a child view is still wrapped in an explicit cast to its widget type: ImageView, Button, TextView, ViewPager, DotViewer, AirConControlCompact and others. Those casts no longer serve a purpose, clutter the view-binding code and trigger redundant-cast warnings. The cleanup should cover the beep learning-by-match screen and its sibling screens consistently. It should leave behaviour exactly as it is: the same views wired to the same listeners, the same enabling and disabling of buttons, and the same page handling.

Right now the view-binding code in the learn-by-match fragment, in onViewInflated, the pager page builders and helpers such as updateCandidateLabel, bindControlPanel and the power-state handler, looks each child up with findViewById and casts the result by hand. For example, headerIcon gets an ImageView cast, dotViewer a DotViewer cast, viewPager a ViewPager cast, and each button_next or button_next_negative a Button cast. The same pattern appears in the setup fragment, the guiding dialog, the main beep fragment and a few custom layouts.

These casts are leftovers from when findViewById returned a plain View. The lookup is now probably generic over the return type, so the compiler infers the target from the variable it is assigned to. That makes every such cast redundant noise, and lint flags each one. Before relying on inference I still need to confirm that the project compiles against an SDK and support library where findViewById and the pager's pages' views expose the generic signature. I also need to check what pagerAdapter.pages holds. The element type has to be View, or something with the generic lookup, for calls like pagerAdapter.pages.get(2).findViewById(R.id.button_next) to infer Button.

The fix is to drop the casts and let inference do the work at each assignment site. I could wrap the lookups in a small helper or move to view binding, and the repetitive code does invite that. But it would be a far larger change touching layouts and build configuration. A cast-only cleanup keeps the diff mechanical and easy to review. I will leave casts in place where the result is not assigned to a typed variable. The guiding dialog's inline cast to ImageView, used directly with setImageResource, is one example. Inference has no target there, so that cast is still needed.

Edge cases are limited. Removing a cast does not change runtime behaviour, because the generic method still performs an unchecked cast. A wrong view type still fails with a ClassCastException at the assignment, just as before. Local variables declared with an explicit type, such as Button buttonNext or AirConControlCompact controlView, infer cleanly. Fields like headerIcon and dotViewer infer from their declared field types. Reassignments of the shared buttonNext local inside the page builders also infer from its declaration. None of the logic changes: the poweredOn branch, the skip-button condition in bindControlPanel, and the page-index guards around bindState and isAllChecked all stay as they are.

Beyond the files already listed, I should search the codebase for any other findViewById wrapped in a cast and apply the same treatment so the style is uniform. The things to check are that the minimum compile SDK supports the generic lookup and that no call site passes the result straight to a method whose overloads would make inference ambiguous.

There is no new behaviour to test, so what matters is that the build compiles without the casts and that existing UI flows behave the same. A sensible check is to walk the learn-by-match pages, confirming the Next buttons are wired and that enable and disable states follow the power state. Also confirm that the candidate labels respond to clicks and the control panel binds on the control page. A lint pass should show the redundant-cast warnings gone.